The banner overlay's view code is hard to read and review. The banner constructor takes parameters named pos, f, closeBtn and bannercallback, so callers have to guess what they mean. Layout and visibility calls pass bare numbers such as -1, -2, 0, 8 and 17 instead of the framework's named values. Fully qualified android.widget class names clutter the code, and local variables are named layoutparams1 through layoutparams4. I want this cleaned up so the code says what it does, while the banner's layout, appearance and behaviour stay exactly the same.

Right now the BannerView constructor takes (context, adItems, pos, f, closeBtn, bannercallback) and copies them into the fields style, scale and callback. The names hide what each argument does. pos picks a style: styles 0 and 4 get a tinted backdrop and centered gravity, and every other style is transparent. f is the scale handed to drawable loading. closeBtn picks the close button's size: 2 gives a 15dp button, 3 a button the size of the icon, and any other value gives 0x0. The body passes numeric literals where named constants exist, such as -1 and -2 for layout sizes, 0 for the background color, 17 for gravity and 8 for visibility. It also spells out android.widget.FrameLayout.LayoutParams in full on every use.

I'm renaming the parameters after the fields they fill: style, scale, closeButtonStyle and callback. Because style, scale and callback now shadow the fields, the assignments have to become this.scale = scale, this.callback = callback and this.style = style. The style checks and the callback.isVisible() call can use the parameters directly, since they hold the same values as the fields. The caller in InterstitialView.showCampaigns names its own arguments orientationRatio and placementClass. I'll rename those to scale and closeButtonStyle so both ends of the call read the same way.

Each literal maps one-to-one to a constant. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER and 8 becomes View.GONE. Inside a LinearLayout subclass, the bare LayoutParams name resolves to LinearLayout.LayoutParams, and that class inherits MATCH_PARENT and WRAP_CONTENT. So I can use short names without importing anything new except Color. The backdrop value -1437379757 has no named equivalent, so it stays as it is. I'm writing FrameLayout.LayoutParams and LinearLayout.LayoutParams explicitly wherever the frame variant is meant, so nothing quietly picks up the wrong LayoutParams type. The local variables get names that say what they hold: pagerParams, closeButtonParams, indicatorParams, dotsParams and dotParams.

The constructor also builds a fifth FrameLayout.LayoutParams with gravity LEFT and never uses it. I'll check nothing later in the constructor refers to it, then drop it rather than give it a name. The same cleanup applies in addPageViews, initDots, rebuildPages and hideControlsTemporarily.

The rest of the overlay package has the same problems, so I'm fixing it in the same pass. getSystemService("window") becomes Context.WINDOW_SERVICE. The listener method onClose2 becomes onDetailClose. That rename has to reach every implementer and caller together: the listener interface, InterstitialView, WebViewPanel.close and the comment in OverlayContainer. I'll search the project for any other uses before renaming. InterstitialView's always-true `this != null` checks and its empty `if (clickCandidate) {}` blocks can go. OverlayContainer computes windowWidth and windowHeight and never uses them, so those go too, and its screenOrientation of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The helper classes that take a BannerView get the same this.banner = banner treatment. None of this should change what the overlay does at runtime.

Because the change should not alter behaviour, tests should pin down the current results. For each constructor style, check the background: transparent except for styles 0 and 4, which get the tint and centered gravity. For each closeButtonStyle, check the close button's size: 15dp for 2, the icon's intrinsic size for 3, and 0x0 for any other value, including the margins for style 2. Check that the pager and dots use wrap_content and the indicator frame spans the full width at the bottom. Check that hideControlsTemporarily leaves both close views GONE. Finally, check that closing the detail view still dismisses the overlay when state is 1.